The new NicoBox login flow needs the login preferences to answer more questions than they do now. After a WeChat login it must know whether the account already has both WeChat and a phone number bound, or whether to offer binding. It must remember when the user skipped binding. After switching to the account bound on the other side, it must flip the stored login type between phone and WeChat. The login page's agreement checkbox should stay in step with the stored privacy agreement. Callers without a Context also need to save the login type.

Today the login utility can store both bind flags together through saveBindSatus and store the login type through saveLoginType(Context, long), but it cannot read back a combined "fully bound" state. The WeChat login presenter needs exactly that after a successful login to choose between finishing and showing the bind screen. The existing saveLoginType never uses its Context, since everything goes through sp(). So a context-free overload can just pass null, which is convenient for call sites that have no Context at hand.

I'll treat "bound" as KEY_BIND_WX and KEY_BIND_PHONE both true, with each defaulting to false, so an account never synced reads as unbound and gets the bind prompt. That is the safer default. For the account switch, I'd rather not have callers work out the opposite type themselves. One helper reads isWxLogin and writes LOGIN_TYPE_PHONE or LOGIN_TYPE_WECHAT. Note that any stored type that is not WeChat flips to WeChat. The skip record gets its own timestamp key, separate from the existing skip_bind_phone and skip_bind_wx booleans, because a time lets the flow decide later whether to ask again. How that timestamp is used still needs a look in the callers. The agreement checkbox writes straight into the NICOBOX privacy flag in SharePreferenceUtils, so the login page and the privacy check read one value and cannot drift apart.

Tests should cover these points:
- isBind is false by default and when only one flag is set, and true only when both are set.
- Calling changeLoginType twice restores the original type.
- saveSkipStatus stores a current timestamp.
- Toggling the checkbox is reflected in getHasAgreePrivacy.